The chart use cases import RxJava types through unclear short package aliases such as `i2.b.j` and `i2.b.q` rather than their real library names. Readers cannot tell what `execute` returns. The imports and signatures should name the actual RxJava classes, with behaviour unchanged.

Right now `GetChartConnectionPointsUseCase.execute` is declared to return `q`, and the pipeline flattens the stored points with `.h(j::i)`. Here `j` and `q` come from the `i2.b` package. These names say nothing about what they are. The same aliases show up in the contract-flow use case and in the Retrofit error adapter, which already distinguishes `i2.b.q`, `i2.b.j` and `i2.b.b` as its three reactive types. So I am mapping `q` to `io.reactivex.Single` and `j` to `io.reactivex.Observable`, and doing the same in the sibling files so the whole codebase agrees on one set of names.

I am only renaming. The chained calls `h`, `m`, `k` and `r` keep their current short names, and `Observable::i` keeps the same method reference. Pulling those method names into this step would touch more lines and add more risk. The return type now reads `Single`. This should still match what `SingleUseCase` expects, but that base class needs a look. A test should check that the returned Single emits the sorted list of `ChartConnectionPointItem` for the request's id, the same as it does today.